The payment module no longer builds against the current shared libraries. SessionStore now lives in the com.dorrafen.b package, and the toast helper is now called showShortToast. UserQueryCallback, along with the other payment screens and callbacks, still imports the old location and calls the removed method. Error messages therefore never reach the user.

On a failed user query, UserQueryCallback does one of two things. In its first branch it handles the error some other way. Otherwise it reads error.getMessage() and, if the message is not null, shows it with ToastUtils.show(activity, errorMsg). It also imports SessionStore from com.dorrafen.session. Both of those references are stale, so the file does not compile. I will point the import at com.dorrafen.b.SessionStore and call ToastUtils.showShortToast with the same arguments. The null check and the branch logic stay exactly as they are.

I am not adding a compatibility shim such as a show alias or a forwarding class in the old package. That would hide the drift rather than fix it. The same rename has to happen in the other callbacks and screens as well, and a few of them also need their ApiError import moved to com.dorrafen.http. A test should confirm that a non-null error message still produces a toast and that a null message produces none.